The owner detail screen's record actions read the owner through a separate state object that is built freshly from the detail on every composition. They should read the detail state itself, so there is one state for the screen and no duplicate wrapper.

Right now OwnerDetail carries its own `owner` field next to pets, error and the invite progress. OwnerDetailContent.actions passes ItemListComposable (kind 0) a supplier that wraps that owner in a new OwnerScreenState each time. OwnerScreenState only holds a nullable owner, so the owner detail's state already contains everything it has. I'll make OwnerDetail extend OwnerScreenState and pass the owner up through `super(owner)`. Dropping its own field means `detail.owner` still resolves, now to the inherited field. OwnerScreenState has to stop being final, and its doc should say OwnerDetail is one. The supplier then returns `detail` directly. I prefer this to an accessor on OwnerDetail because the record actions keep reading the same type, and it doesn't add a second copy of the owner.

Anything that checks the state's exact class, or compares states by identity, probably needs a look. A test should check that the record actions get the OwnerDetail instance and read the same owner, including null before the owner loads.